The detail page's data and view code refers to row view types by bare integers: 1 for the EPG header, 2 for recommend, 4 for the part title, and -999 for loading. The offline recommend fallback checks the count map with a literal 2 in three places, so it only works while those numbers stay in sync with what DetailDataRecommend and DetailRecommendView use. All row-type references should use the shared named view types, so the four kinds of code stay consistent and readable.

In the offline exec, each branch (the episode-list case, the source-list case and type_single) asks whether getDataCountMap() already contains key 2. If it does not, it cancels and re-requests the recommend list for page 1 with size 60. That 2 only means anything because DetailDataRecommend stores its count under 2 and DetailRecommendView returns 2 from getViewType(). The comment next to the first check even has to explain the number. If the recommend type ever changed in one place but not another, the fallback would silently re-request forever or never.

The data classes already implement DetailViewTypeInterface, so the named type RECOMMEND is available there. DetailViewAdapter, DetailDataManager and DetailDataRecommend probably implement it too and can use the bare names; I still need to check that. This exec class does not implement the interface, so I will import DetailViewTypeInterface and qualify the name. I could make the class implement the interface instead, but a qualified reference keeps its type hierarchy unchanged. The same swap applies elsewhere: EPG, RECOMMEND, PART_TITLE and LOADING replace 1, 2, 4 and -999 in the adapter switch, the manager's loading and header beans, getRecommendOffset, and the recommend data code. The comments get reworded to match.

Behaviour must not change. That depends on the constants holding exactly 1, 2, 4 and -999, so I will check the interface values before relying on them. -999 matters least, because the adapter's default branch treats any type other than 1, 2 and 4 as loading. A test should pin down that the offline fallback still fires when the recommend key is absent and is skipped when it is present. It should also check that getRecommendOffset returns the same values as before.